The invite code screen no longer compiles. It reads the current user's name and avatar through an application accessor that the new application class does not provide. The screen should show the logged-in user's username and avatar again, using the user info the application now keeps.

InviteCodeActivity fills the store name and header avatar from MegouApplication.getUser() rather than from the invite response. The application class has been rewritten. It now offers getUserInfo(), which returns the cached ApiUserInfoItem or reads it back from shared preferences, and it has no getUser(). Other callers are moving to the new names in the same way (getAppContext, getToken, isLoggedIn, saveUserName). The fix here is the same: call getUserInfo() everywhere this screen reads the user. I am not adding a second accessor, because that would keep two ways to reach the same data.

One edge case needs care. getUserInfo() returns null when no one is logged in or nothing has been saved, and setLoggedIn(false) clears the stored info. The screen dereferences the result directly, so it would crash in that state. It is probably only opened while logged in, but I should check that. A test should cover two things: with saved info, the username and headimg show up; with a null headimg, the image load is skipped.